The navigation and feed accessors have misleading names. `getCurrentSession()` returns the current `HistoryItem`, not a session, and the feeds module's `getFeed()` returns a repository, not a feed. Callers and tests read confusingly. The accessors should be renamed to say what they return, with no change in behaviour.

In this test, after the offline click on section 1 I check that the navigation's current entry key is ALBUM. After going back online and pressing back, I check that it is NEWS. Both checks go through `getNavigation().getCurrentSession().key`. That method hands back a `HistoryItem`, the same type `SplashActivity` stores it as. Calling it a "session" suggests a wider concept than one history entry. Similarly, `getFeeds().getFeed()` is used for `register`, `findFeed`, `fetchFeed`, `findEntity` and `cancelLoad`, which is repository behaviour.

I'm doing a straight rename instead of adding aliases so no ambiguous name is left behind. Every call site has to move together, or the build breaks: `MainActivity`, `SplashActivity`, `SplashWaitThread`, `FeedLaunchActivity`, `WebViewActivity`, `FeedLoadedHandler`, and the tests (`SectionsTest`, `LaunchTest`, `MediaJobsTest`, `DatabaseUpkeepTest`). Null handling stays the same. `MainActivity` and `SplashActivity` already check the current item for null before using it. The existing assertions are enough as regression checks, since they pin the same ALBUM/NEWS keys through the new accessor names.